Network calls across the app turn a request into an awaitable by calling opaque helpers, such as c_2.e(request, parser) wrapped in a_2.i(...). Those names say nothing, so the call sites are hard to read. Each call should read as a chain on the request, with unchanged behaviour.

Right now getDeviceInfoRequest passes the result of getRequest("/device/getByUuid", params) together with a ResultBodyDataParser<DeviceInfoData> into c_2.e, which returns an Await<DeviceInfoData>. The other call sites do the same thing, and fetchPairedDevices also wraps the call in a_2.i, where the null-on-failure result ("A null body is treated as no paired devices") suggests it works like tryAwait. The names c_2, e, a_2 and i reveal nothing about their purpose. rxhttp already offers readable extension forms, so I'll switch to getRequest(...).toAwait(parser), add .tryAwait() where a_2.i was used, and swap the imports for rxhttp.toAwait and rxhttp.tryAwait.

The function keeps its signature and return type, and the parser, path and params stay exactly as they are. The cache-mode callers keep their CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE arguments. I also need to remove every c_2 and a_2 import, including in files I haven't opened yet. A test should check that each call still returns the same parsed data. It should also check that a failed tryAwait call still gives null.